The quantity box on the product detail screen reacts to the wrong number. Replacing the whole value, typing in the middle, or typing past what fits can leave "0" in the box or record the wrong quantity. Products that come back with an empty image list also crash this screen. The quantity should always follow what the box will actually show, and such products should open normally.

Today the InputFilter builds its candidate number as dest.toString().plus(source). That is always the old text with the new characters stuck on the end. It ignores dstart and dend, and it ignores the start and end bounds of source. If the user selects "31" and types "0", the filter checks 310, accepts it, and the box then shows "0". When an edit overflows Int, the NumberFormatException branch forces selectedQty to 1 and inserts "1". Pressing an eleventh digit therefore appends a "1" and drops the quantity back to 1. I will instead build the text as the edit would leave it, by running replaceRange over dest with source.subSequence(start, end), and parse that. On an exception I will return "" so nothing is inserted and selectedQty stays as it was. An emptied box then counts as a deletion the filter allows. I believe it still goes back to 1 after the edit, but that handling needs a look.

setProductImage indexes imageUrlList[0], which throws when the list is empty. I will use getOrElse(0) with an empty string so the screen still opens. Tests should check these cases. Selecting all and typing "0" gives "1". An eleventh digit after "1234567890" leaves that text as it is. A product whose images list is empty shows its name.